Messages arriving through a RabbitMQ binding whose routing key has wildcards often fail to reach their processor. For example, a queue registered under "price.*.notice.#" throws "当前无法匹配" for a message with routing key "price.store.notice". Today's lookup removes every '*' from the registered key and does a substring check. That does not understand '#', mishandles patterns with a wildcard in the middle, and can even pick a key belonging to a different queue. Wildcard bindings should resolve the way a topic exchange routes, so that redirection to the target topic and tag is reliable.

When onMessage finds no exact "queue#routingKey" entry in PROCESSOR_MAP, it falls back to a loose search. It strips every '*' from each registered key and takes the first key that is a substring of processKey. This works for simple trailing cases like "q#order.*". A key such as "q#price.*.notice.#" becomes "q#price..notice.#", which never appears inside "q#price.store.notice", so the lookup throws a BizException. The check also ignores word boundaries, so "order.*" accepts "order.created.extra". Because it uses contains on the whole string, a key from another queue can match too.

I want topic-exchange semantics instead: '*' matches exactly one dot-separated word and '#' matches zero or more words. Spring's AntPathMatcher with "." as the separator already does word-by-word matching. Its "*" covers a single segment and "**" covers any number of segments. I can therefore replace '#' with "**" and keep a single static matcher. First I restrict the candidates to keys of the consumer queue. I build that prefix with handleKey(queue, ""), which probably yields "queue#", and then match only the routing-key part after it. That way the '#' separating queue from routing key is never rewritten. Matching against getReceivedRoutingKey directly keeps the queue name out of the pattern. When several patterns match, HashMap order still picks the winner, and no match still throws the same BizException. Ant's '*' also accepts partial words like "ord*", which goes a little beyond what RabbitMQ allows.

A test should register a processor under "price.*.notice.#" on a fresh queue and send "price.store.notice". That pins down '#' matching zero words together with a middle '*'. It then asserts that the message reaches the redirected topic and tag.